The birthday date-picker callback on the user info screen names its year parameter `year1`, which sits awkwardly beside the outer calendar `year` and is easy to mix up with it. It should read clearly as the year the user picked, with no change to what the label shows.

When `label4` is tapped, the screen opens a `DatePickerDialog`. Its callback takes `view`, `year1`, `monthOfYear` and `dayOfMonth`, and builds `selectedDate` as year, then `monthOfYear + 1`, then day, joined by slashes. That string goes into `label4`. The name `year1` looks like a quick way to dodge a clash with the outer `year`, which probably comes from `calendar`, like `day` does. It says nothing about where the value comes from, and a reader could easily take one for the other.

I'll rename it to `selectedYear`, matching `selectedDate`, and use it in the string template. I'm not touching the outer variables or the dialog arguments. The behaviour has to stay exactly as it is: month one-based and unpadded, as the nearby comment says (for example 2000/3/7). A quick check should confirm that choosing a date still puts that same format into the label.